The IT requests screen still pushes its top bar settings through the old app-level global state holder, while the sibling IT list-type screen is moving to the shared core UI state. Until both use the same activity-scoped state, the requests screen risks showing a wrong title or missing back navigation. The requests screen should publish its title (an argument override, otherwise the default "my requests" string) and ask for a back button through the shared core UI state, consistent with the other IT screens.

Today ItRequestsFragment gets a GlobalEventsViewModel through activityViewModels and calls updateGlobalUiState with a GlobalUiState. That state hides the top bar and drawer, turns on the top bar action, and carries the title. The title comes from the "requestsTopBarTitle" argument, falling back to R.string.it_topbar_my_requests. ChooseItListTypeFragment is switching to CoreUiStateViewModel and GlobalUIState, so the requests fragment has to follow. Otherwise the two screens write to different activity-scoped holders and the top bar shows inconsistent state.

I keep the title lookup exactly as it is. I swap the holder for CoreUiStateViewModel, still activity-scoped, and call setGlobalUiState with a GlobalUIState that sets topBarTitle and showBackButton = true. The call replaces the whole state, so every field I leave out takes its default. The old explicit flags for hiding the top bar and drawer do not carry over by name. I still need to check the GlobalUIState defaults so the top bar actually shows and the drawer stays off on this screen.

The content is built by ItRequestsLambda, which now implements kotlin's Function2, so setContent can call ItRequestsLambda(this, 2).invoke(currentComposer, 0). Kind 2 is the themed outer level. That class probably reads the fragment's viewModel directly, so I drop the private modifier rather than add an accessor. ChooseItListTypeFragment gets the same treatment. A test should host the fragment in an activity and check that the shared CoreUiStateViewModel ends up with the argument title when one is passed, the default string otherwise, and showBackButton true in both cases.